Calls to DreamManager.wake and DreamManager.fade use bare integers, 1 and 0, to pick the fade. The reader cannot tell which screen colour each one means. The fade kind should be named at every call site so the ending, dream exits and commands clearly show what they do.

In this file the ending cures the player. If the player is dreaming, it calls DreamManager.wake(player, 1). If not, it teleports the player to their bed, or to the fallback world and position, and then calls DreamManager.fade(player, 1). The trailing 1 is a magic number. Elsewhere, 0 is used for the Glitch TV countdown and for the reset command, so the values clearly mean two different fades. Nothing at the call site says which one, and a typo would compile silently. The fix is to give these values names on DreamManager, FADE_WHITE and FADE_BLACK, and use them everywhere.

I keep int constants rather than adding an enum. That leaves the signatures of wake and fade alone and keeps behaviour identical, because the values stay 1 and 0. The fix then only touches call sites. Every call site across the dream worlds, items and SleepCommand has to switch in the same change, or the codebase ends up mixed. Here both branches keep the white fade. A check should confirm that each replaced 1 became FADE_WHITE and each 0 became FADE_BLACK.